Editing an existing skill post has several bugs. The saved price units for audio, third-party and video services come back wrong, so their icons reset. If the old audio file fails to download, the audio disappears from the post. Switching roles changes the header but the post still goes out under the old role. The role picker lists hidden roles instead of visible ones. After one failed upload, the next post attempt can be blocked. The audio play button gets stuck in its playing state after playback ends or the screen goes away. Please make editing and reposting behave correctly.

When an existing skill is loaded, each price string such as artAudioMoney is cut at the first "元" and only the number before it is kept. Everything from "元" onward, which is the charging unit, is thrown away. The unit fields on serviceSkill keep their defaults, and ivAudioMoney, ivThirdMoney and ivVideoMoney keep their default icons. I'll store that tail in audioMoneyUnit, thirdMoneyUnit and videoMoneyUnit. I'll compare it with the existing minuteMoneyUnit for audio and hourMoneyUnit for the other two, and swap in the per-minute or per-hour drawable when it matches. I'm reusing the indexOf("元") that is already there, so the rule that the string must contain "元" doesn't change. A unit that matches neither constant leaves the default icon alone, which is fine.

When the old audio fails to download, onError in getAudioResourceFroServer does nothing, so serviceSkill loses its audio and the repost drops it. I'll set skillAudioUrl to the remote url in that callback so the existing file is kept even though it can't be previewed. To use url inside the anonymous FileCallback it has to be declared final.

The role bugs are both small. In onEvent, case 13 calls initRoleInfo but never updates defaultRoleInfoDS, and posting reads its roleId from that field. I'll assign editRoleEvent.roleInfoDS to it as well, which also makes the comment about the mismatch obsolete. The filter for SwitchRoleToDialog currently keeps every role whose isHide is not exactly "false". That means hidden roles and roles with a null isHide end up in a list called invisibleRoleInfoList. The dialog is meant to offer visible roles. I'll keep every role whose isHide is not "true", so a null isHide still counts as visible, and rename the list to match.

The post click sets upVideoIsSucceed or upAudioIsSucceed to false only when a local file exists. If an earlier upload left a flag false, a later post without that media still sees false and never completes. Resetting both to true at the start of the click fixes this. The existing comment about both flags being set before either upload starts still holds, because the reset happens before the uploads too.

The playback and recording state has a few leftovers. onCompletion resets the icon and the seek bar but leaves isPlayAudio true, so the next tap acts like a pause. onStop stops the player but leaves both the flag and the icon as playing. I'll clear isPlayAudio in both places and reset the icon in onStop. onRecordStart should set started to true, since it is probably read when recording ends. On ACTION_DOWN, mCurPosX and mCurPosY still hold the last gesture's coordinates. If no move event arrives, the cancel check on release compares the new start point against stale values and can cancel a normal press. Starting them at mPosX and mPosY prevents that. I should check how started is used elsewhere to confirm the meaning.

For tests, I'd load a skill whose prices carry per-minute and per-hour units and assert both the stored units and the icons. I'd make the audio download fail and check that the post still carries skillAudioUrl. I'd switch role and check that the roleId posted is the new one. I'd give roles isHide values of "true", "false" and null and check that the dialog shows only the latter two. I'd post once with a failed upload, then again without media, and expect the second post to proceed. I'd also check that play after playback completes, and after onStop, starts audio again rather than pausing.